When a spirit beast is saved and loaded again, for example on chunk reload or world restart, it does not come back as it was saved. Its maximum health and stats get rescaled to whichever player is nearest at load time, and its health may not match what was saved. A companion beast also forgets its owner after a reload. Reloaded beasts should keep their saved stats, health, age and owner.

In the NBT read, when BeastAge is present, the code saves the current health, calls setBeastAge, and then puts that health back if the tag has Health. setBeastAge rescales the attributes, probably from whoever is nearest now, and then refills health to the new maximum. So the max health and armor a beast gets after loading depend on who happens to be around, not on what was saved. The health put back afterwards can disagree with that new maximum. Super has already read the saved attributes and health, so rescaling only throws that data away. Instead of re-running setBeastAge, I'll write the two synced data values directly: DATA_BEAST_AGE, clamped with Math.max(10, age) to match the floor setBeastAge uses, and DATA_PHASE from Phase.fromAge(age). The written Phase tag is still ignored. The comment in setBeastAge about refilling on load no longer holds, so I'll trim it. When there is no BeastAge, the synced defaults stay in place as before.

Separately, ownerUUID is never written, so companions lose their owner. I'll write it as "Owner" when it is non-null and read it back when the tag has it. Beasts with no owner then write nothing and load as before. There should be two tests. The first saves a half-health beast, lowers the player's level, reloads it, and checks that max health, current health and age 5000 match. The second checks that a reloaded companion is still owned by the player.